Two helpers that join image names with "#" throw when handed an empty list, because they strip the leading separator from an empty buffer. They should return an empty string instead. Separately, case 11 of the flag-icon mapping points at the wrong mipmap resource and needs correcting.

Both joining helpers loop over the list and append "#" plus each entry, the first one prefixing each name with the storage URL and the second using the raw name. They then return stringBuffer.substring(1). If the list is empty the buffer has length 0, and substring(1) throws StringIndexOutOfBoundsException. I'll check the length first and return "" when it is zero. That keeps the existing build-then-strip approach, so non-empty output doesn't change. The trailing toString() on the substring result is redundant, so it can go. A null list would still fail on list.size(); I'm not changing that, and callers still need a look for whether they ever pass null.

In the flag mapping, case 11 uses R.mipmap.flag_txlaoxiang. It should probably be flag_tclaoxiang. I need to confirm that resource exists, or the build fails. Tests should cover an empty list returning "", a single entry with no leading "#", and two entries joined by one "#".